The auto-generated arena dimensions (31 wide, 11 tall, 31 deep) are hard-coded as literal numbers in the legacy save recovery in Arena. The client screens hard-code other limits the same way. If a size changes in one place, the copies silently drift apart. Each limit should have a single source of truth.

Right now inferLegacyAutoNameIndex in Arena checks whether a saved arena's bounds match the auto-arena size. It compares max minus min plus one on each axis against the bare literals 31, 11 and 31. It returns 0 when any axis differs. The same 31/11/31 triple appears in the quick-generate tooltip of ArenaManagementScreen. Those screens also repeat 8 for team size, 10 for effect level and 8 for spawn batch. None of these numbers has a name, so nothing ties them to the generator. I'll reference ArenaManagerService.AUTO_ARENA_WIDTH for the X and Z checks and AUTO_ARENA_HEIGHT for Y, matching how the tooltip uses them. That adds an import of the service into the arena package.

The constants probably need to be defined in ArenaManagerService with the current values, including MAX_FIGHTERS_PER_TEAM, MAX_EFFECT_LEVEL and MAX_SPAWN_BATCH, which I still have to verify. The service's own generation code should use them too. Otherwise the legacy inference could stop matching newly generated arenas. A test should pin down that an arena of exactly the auto size still yields the inferred index, and that one off by a block on any axis returns 0.